Across the app, view visibility is set with bare integers: 0, 4 and 8 passed straight to setVisibility. A reader has to remember that 0 means visible, 4 means invisible (keeps its space) and 8 means gone (frees its space). Several places carry comments whose only job is to decode these numbers. In the red-packet publish dialog, the count and gold tips are toggled this way while validating input. Readers should see at a glance which state each view is in. The behaviour must stay exactly the same: the same views shown, hidden or collapsed under the same conditions.

In the envelope dialog's validation routine, tvCountTip and tvGoldTip are first reset with setVisibility(4). The routine also resets the text colours of etCount and etGold and re-enables btnSubmit. It then checks the input. A typed count of zero, more packets than gold when gold is positive, a count above maxPacketNum, and a per-packet average above maxSingleGold each make a tip visible with setVisibility(0). Each also turns both fields red and disables the button. The logic is correct. The problem is only that 4 and 0 say nothing to a reader unless they know the View constants by heart.

The fix is to use the framework's own constants: View.INVISIBLE for the reset and View.VISIBLE where a tip is shown. This is better than leaving the integers with explanatory comments, which is the pattern other files use today ("4 is INVISIBLE", "GONE (8)"). Such comments drift, and the constant already carries the meaning. I also keep INVISIBLE rather than switching to GONE. The tips reserve their space so the layout does not jump while the user types, and changing that would be a behaviour change, not a readability one. The constants have the same values as the literals, so nothing at runtime differs. The file probably already imports android.view.View, but I need to confirm that.

The same cleanup belongs elsewhere for consistency. That includes EmojiAdapter's auditing label and selection badge, CommonDialog's buttons and hint, CreateDiscussionActivity's header, CommodityEditActivity's delete image and name reminder, and EmojiDetailDialog's sales text and shop button. In those files, comments that only translate numbers lose the number and keep the reason. For example, CommonDialog's note still explains why INVISIBLE rather than GONE is used for its buttons. Each ternary must map each branch to the constant for its old literal, so 0/8 becomes VISIBLE/GONE and 0/4 becomes VISIBLE/INVISIBLE. Remaining bare setVisibility literals in files I am not touching here still need a search.

Since behaviour is unchanged, a test should pin down the existing outcomes rather than anything new. In the envelope dialog, with valid input, both tips are INVISIBLE and submit is enabled. A count of "0", a count greater than a positive gold value, a count above maxPacketNum, or an average above maxSingleGold each make the relevant tip VISIBLE and disable submit. An empty count field leaves the tips INVISIBLE.